The font wrappers that track used glyphs for subsetting each describe the same role with a different interface and different accessor names. CachedTrueTypeFont uses FontCacheListener, initPostTable and lookupGlyph, which don't match the CFF, Type1 and base-font classes. All subsetting wrappers should present one common contract so callers can handle them uniformly.

Today CachedTrueTypeFont implements FontCacheListener. It exposes its GlyphChangeNotifier through initPostTable, which is a misleading name because it returns the used-glyph notifier and not a post table. Its glyph lookup, lookupGlyph, returns Glyph and delegates to the base only when the notifier contains the descriptor. CharacterMapTable, Type1FontContext and the base classes are being moved onto ISubsetter, with getUsedGlyphs, getGlyph returning GlyphSet and createSubsetFont, so this class would be the odd one out and would no longer override the base's renamed methods.

I will make it implement ISubsetter in place of FontCacheListener. I will rename initPostTable to getUsedGlyphs and lookupGlyph to getGlyph, returning GlyphSet, while keeping the same filtering: a descriptor the notifier does not contain still yields null. I am not adding adapters under the old names, because every sibling is switching at once. Other callers of initPostTable or lookupGlyph on this class probably need updating too, and I still need to check that. A test should confirm that getGlyph returns null for a descriptor the notifier does not contain and that it delegates for one it does.